The list adapters no longer build, because the shared list-adapter base now works with a different holder type than the one ArticleRankingAdapter and its holders still use. The ranking screen's adapter and holders should follow the base again, so the app compiles and the ranking list still shows its description row and article rows.

ArticleRankingAdapter overrides bindItem with a BaseListAdapter.BaseViewHolder parameter. It casts the item to ArticleRankingItem and switches on viewType to fill either a DesViewHolder or an ArticleViewHolder. Both nested holders extend BaseListAdapter.BaseViewHolder. The base adapter's bind hook now takes BaseViewHolder2. Because the parameter type no longer matches, the @Override on bindItem stops compiling. The holders have to extend the same type too, or the holder that onCreateViewHolder builds would not be what bindItem receives.

I am following the same pattern used in CommunityMessageAdapter and ArticleDetailAdapter. I change the bindItem signature and both holder superclasses to BaseListAdapter.BaseViewHolder2, and I leave the binding logic as it is. I will not cast to the old type or keep a bridge overload, because that would split the adapters between two holder types. DesViewHolder.viewType stays a compile-time constant, so it still works as a case label in both switches. A test should check that each item type, description and article, gets the matching holder and is bound without a ClassCastException.